The game bar platform code leaks resources and swallows failures. After destroy(), the background thread that runs queued service calls stays alive for the rest of the process, so each activity that creates and destroys the platform leaves a thread behind. Also, when a call to the game bar service fails during resume, pause, show or hide, the error is dropped with no trace, and failures other than remote errors are not caught at all. The thread should end cleanly after destroy, and every such failure should be caught and logged.

Right now destroy() unbinds the service and nulls mActivity, which the queued tasks check so they stop doing work. Nothing stops mTaskThread, though, so its looper keeps running forever. I want to quit it with quitSafely() rather than quit(): tasks already posted still run, see the null mActivity and return early, so nothing pending is lost halfway. I call it after nulling mActivity so any task that runs afterwards sees the null. A test should destroy the platform and check that the thread ends once the queue drains, and that posting afterwards does nothing.

Each of the resume, pause, showGameBar and hideGameBar tasks wraps its server call in a catch for RemoteException only, with an empty body. That misses runtime failures such as a SecurityException or an exception from the binder, and those would kill the task thread. Building options through mActivity.getApplication() can also throw if state changes between the check and the call. I'll catch Exception in all four and log it under TAG with Log.w, then drop the now-unused RemoteException import. A test should make the server throw both a remote and a runtime exception and check that the thread survives and later tasks still run.